The DMC push test only covers well-formed messages. It never checks what happens when a push payload is not valid DMC JSON. We want the test to show that a malformed push is quietly dropped and that valid pushes after it are still delivered to the receiver of their type.

Today the test `aDmcPushReachesTheReceiverOfItsTypeOnly` registers a local broadcast receiver that collects texts. It waits for the dispatcher to load the registered receivers on the background thread. Then it pushes two well-formed DMC messages, one with id 991005 and one with id 991010, and stops the `PushManager`. That only pins down routing by type. Nothing covers a payload that fails to parse. A parse error there could throw, kill the dispatch thread, or block the messages that follow, and the test would not notice.

Rather than writing a separate test, I am adding a `pushDmc` call with sequence 0 and a plain non-JSON string before the two valid pushes. I am also renaming the test so its name states both behaviours. Putting the broken message first matters. It shows that the pushes after it still arrive. The existing assertions on collected texts probably already expect only the 991010 text, so the broken push must add nothing to that list, and the assertions can stay as they are. Production code is not touched here. If the dispatcher does not already catch parse failures, this test will expose it.